The collection screens still use the old work bean, WorksItemModel, while the project is moving to WorkInfo as its single type for a work item. The collection list adapter, the collection and search fragments, and the paged list wrapper should all carry WorkInfo. That way these screens share one model with the rest of the app and no longer keep a second, parallel type alive.

CollectionAdapter extends ArrayAdapter of WorksItemModel and keeps the same list in mModels. In getView it reads the user photo and nickname from WorksItemModel to fill the row. The list arrives from WorksItemList, whose getRows and getList are typed to WorksItemModel. MyCollectionFragment and SearchCollectionFragment hold and build lists of that type, pass them to the adapter, and in MyCollectionFragment read items back through getItem when an update event comes in. Since the type runs through all of these places, changing only the adapter would break compilation at every boundary. So the adapter, the fragments' list fields, their data2List signatures, the refresh-time ArrayList construction, the event loop variable, and WorksItemList's ListEntity parameter and rows field all move to WorkInfo together.

I keep this a straight type swap and do not add a converter between the two beans, because a converter would keep WorksItemModel alive. This only works if WorkInfo has every accessor these classes call. The adapter's code shown here uses getUserphoto and getNickname, and the fragment uses getObjid and setCommentcount. Further down, the adapter probably calls more getters for photos, share text and counts, and those still need checking. The JSON parsing into WorksItemList also needs a look, to confirm WorkInfo's field names match the server payload so rows don't come back empty. A test should parse a sample collection response into WorksItemList and check that the rows carry the user photo, nickname and objid. It should also check that an update event for a given objid changes the matching item's comment count.